The network callbacks use unclear local names: a capitalised `Jobject`, a generic `e1` for the caught exception, and numbered `jsonObject1`/`jsonObject2` elsewhere. Readers have to work out what each object holds. Rename them to conventional, descriptive names without changing any behaviour.

In `VersionCheckCallback.onSuccess` the response string is parsed into a local called `Jobject`. That name breaks Java's lowerCamelCase convention, and it does not match the `jsonObject` naming the other callbacks use. The switch reads `code` from it: -1 opens the next screen, and 0 compares the parsed version name against `ver`. The `JSONException` handler is named `e1`, which suggests a second exception that doesn't exist. I'll rename these to `jsonObject` and `e`. The scope is one object and one catch, so anything more specific adds nothing.

The same cleanup applies in the other callbacks. In `ShopListCallback` the numbered locals become `shop` and `images`, and in `AreaListCallback` the numbered local becomes `area`, each named for what the object holds. Every rename is purely local. Keys, branches, the fallback to `openNextScreen` and the dialog flow all stay identical. Existing behaviour checks are enough, so no new test is needed beyond confirming the build compiles.